In MyCluelistTimelineFragment, the shared page-response handler field is declared with a broader type than the object it holds. So the per-request wrapper has to downcast it before forwarding success and failure callbacks. The casts are noisy and fragile. The field's declared type should match what it is, so forwarding needs no casts.

The field `handler` holds an anonymous `TextHttpResponseHandler`, but its declared type is `AsyncHttpResponseHandler`. The wrapper built in `handlerFor` checks `generation == requestGeneration` and then forwards to `handler`. Its `onSuccess` and `onFailure` take a String response. Those overloads belong to `TextHttpResponseHandler`, so each call currently casts `handler` to that type. The casts always succeed today. Still, they hide the real type, and if someone later changed the field's initializer, the mistake would surface at runtime rather than at compile time.

The simplest fix is to declare the field as `TextHttpResponseHandler` and drop both casts. I prefer that over keeping the broad type and wrapping the casts in a helper, since nothing needs the base type here. Any other uses of `handler` that expect an `AsyncHttpResponseHandler` should probably still compile, because it is a subtype, but they still need a look. Behaviour should not change. A test worth keeping checks that stale generations are still ignored and that current ones reach the list updates.